The menu rewrites the title of the first profile item in the first profile section for every right-to-left locale. That rewrite is meant only for Farsi users, whose title should show Persian digits. Other RTL languages should keep the title unchanged.

Right now runSuspend checks Language.fromLocale(Locale.getDefault()).isRtl(). If it is true, it builds a SharedOrderState and runs the first profile item's title through formatter.format, changing the item in place before it is posted. Gating on RTL catches every right-to-left language, not just Farsi. A general format call probably also isn't the Latin-to-Persian digit conversion we want. I'll gate on isFarsi() and call latinToPersian on the title. That keeps the same null handling through orEmpty() and the same first-group, first-item selection. The Java Language class now has a static fromLocale that forwards to the Companion, so the call here resolves directly. isCommissionBannerSection is exposed as a property rather than a function, so the call site needs to read it as a property. Its declaration still needs a look.

A test should pin down three things. A Farsi default locale gets Persian digits in the first profile item's title. A non-Farsi RTL locale leaves the title untouched. The commission banner loop still stops at the first item with non-null properties.